Growth-value reporting passes bare numeric codes to GrowthCalculationManager.increaseGrowth: 41 for publishing a video and 42 for starting a live stream. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift from the manager's own understanding. The wanted result is that each call names the action it reports, with unchanged behaviour.

In AppMainActivity, increaseGrowth(SpUtils.getCreatorId(), 41) runs in two places. One is the upload-complete path, right after hideUploadViews and setUploadVideoStatusIsComplete. The other is the event path, where it runs when publishStatus == 1. AnchorRoomActivity passes 42 when sendStartLive goes out, and its comment describes 42 as a "bonus" amount. That reading is probably wrong: the value looks like an action code the manager interprets. With bare literals, the meaning lives only in comments, and a typo would go unnoticed.

My plan is to give the manager named action constants, ACTION_PUBLISH_VIDEO and ACTION_START_LIVE, and use them at every call site. I'll also reword the AnchorRoomActivity comment so it says an action is being reported rather than an amount added. I'm not using an enum because it would change the increaseGrowth signature and every caller. The constants must keep the values 41 and 42 exactly. I still need to search the project for any other literal calls. A small test should assert the constant values so the server-facing codes can't drift.